The shared data-binding base class is still called ViewDataBinding2, a name that says nothing about its role. Every generated binding refers to it, so readers keep stumbling over it. It should carry a clear base-class name throughout, with no change in behaviour.

Right now ViewOfficeAudioRoomRankBinding calls the static helpers on ViewDataBinding2. Its public View constructor calls mapBindings with 9 slots and VIEW_IDS, and bind(view) calls bind with R.layout.view_office_audio_room_rank. The same pattern runs through many other bindings. Some, like DialogGameRageFrenzyBonusBinding, extend the class directly and also call inflateInternal. The only problem is the name, so the fix is a rename to BaseViewDataBinding rather than adding a wrapper or alias. An alias would leave two names around and keep the confusion alive.

The rename has to reach every reference at once: class declarations, extends clauses, and static calls to mapBindings, bind and inflateInternal. Otherwise the build breaks. The arguments must stay exactly as they are, including the slot counts and ID maps. Any leftover reference to the old name probably still needs a search. A test should confirm that each binding still inflates and binds with the same views in the same slots.